The geofence details presenter constrains its visibility-dialog listener to `h4.d_2`, an opaque base type, even though the app's screens are Conductor controllers. The bound should name the real controller base, so anyone reading the code can see what kind of listener `openDialog` accepts.

Today `GeoFenceDetailsPresenter` has a generic method taking a `listener: T` bounded by `T : d_2, T : GeoFenceVisibilityDialog.VisibilityListener`. It forwards the listener to `navigator.openDialog(resourceId, id, listener)` and sets the analytics screen name. The meaning of `d_2` is unclear from its name. Across the project the screen classes are moving to extend `com.bluelinelabs.conductor.Controller` directly, with methods like `G4`, `U3()` and `k4()` becoming `onCreateView`, `activity` and `router`. Once those classes stop extending `d_2`, this presenter's bound no longer describes them.

I'll switch the import to `com.bluelinelabs.conductor.Controller` and bound `T` on `Controller` next to `VisibilityListener`. I won't drop the controller bound. The listener probably becomes the dialog's target controller, much as `CameraSelectionFragment` sets `targetController`, so it has to stay a controller. `ScreenRouter.openDialog` and `GeoFenceVisibilityDialog` likely need the same bound, and I still need to check them. The main check is compilation: every call site passes a controller that implements `VisibilityListener`, and the method still sets the "path_geofences_visibility" screen name.